The static getters declare their key lists with different element types: some use ScApiQueryElement, others ScApiAttr, Attribute or plain Object. SnapshotDiskFolder.get should build its key list with the same attribute type as the other getters, so every getter feeds one consistent list shape into the shared query path.

SnapshotDiskFolder.get builds an ArrayList of ScApiQueryElement and adds a single Index pair through addScApiAttr, passing the long Indexkey. It then hands that list to getGeneric and returns the result unchecked. The other getters do the same job with ArrayLists of ScApiQueryElement, ScApiAttr, Attribute or Object, so the element type tracks whatever each class happened to use. I'm settling every key list on ScApiObjectAttr so that addScApiAttr and getGeneric see one element type everywhere. I still need to confirm that their signatures accept a list of that type.

This is only a change of declared type plus an import of com.rallarel.scapi.ScApiObjectAttr. The Index value still goes in as a long, and the result still passes straight through. The remaining getters, including the no-key ones like SnapshotGlobal and EmConnection, need the same treatment. A test should check that get with a given index sends exactly one Index pair carrying that long value, and that the project compiles with no leftover uses of the old list types.